In the right-click-on-entity handler, the local variable names point the opposite way from the dependency keys they feed. The variable called "entity" holds the player, while the "entity" key means the clicked target. The handler works, but it is easy to misread and risky to edit. The names should match what each key means, and behaviour must stay exactly the same.

Right now onRightClickEntity stores event.getPlayer() in a local named entity and event.getTarget() in a local named sourceentity. The one-hand filter calls func_184600_cs on the player, which is correct. The map then crosses over: "entity" gets the sourceentity variable, which is the target, and "sourceentity" gets the entity variable, which is the player. The keys end up with the right values, as the comment says, but only because two swaps cancel out. Anyone who "fixes" one side without the other would make executeProcedure test the player's type and read the target's hand.

I rename the locals so the player is sourceentity and the target is entity. The hand check reads the player's active hand as before, and each map entry uses the variable with the same name. I am not swapping the keys or changing what executeProcedure reads, because the key meanings are what the procedure relies on; only the local names are wrong. Nothing else needs to change. A test should confirm that "entity" maps to the clicked target and "sourceentity" to the player, and that only the hand the player reports as active gets through.